The primary medical survey screen's data observer is out of step with its layout binding. It refers to views named value1–value16, label1–label16, radioLabel1/2, rbNo1/rbYes1, rbNo2/rbYes2 and contentLayout. The generated binding uses the layout's own ids instead, the ones the survey fragment already reads when it validates and submits. So the observer does not line up with the screen, and saved answers cannot be shown when the survey is reopened. Each saved value should go back into the field the fragment later reads, with both yes/no pairs and the data/error views working as before.

Right now the observer fills sixteen value views and two radio pairs. It looks up each value with ViewUtils.getValueByLabel, using the text of the label beside that value. Then it calls showDataLayout on contentLayout. Any exception inside the try calls showErrorView on that container, and so does the other branch of the outer check. The logic is fine. The trouble is the names. None of value1…16, label1…16, radioLabel1/2, rbNo/rbYes or contentLayout match what the binding exposes. The fragment that owns this screen already reads textView13, autoComplete9 to autoComplete11, autoComplete1 to autoComplete8 and textView9. The observer has to write to those same views.

I could rename the ids in the layout to the descriptive names instead. I don't want to. The fragment, and probably other code, already uses the layout's textViewN/autoCompleteN ids. Renaming them would spread the change wider, and the same move to binding names is happening in the sibling observers and fragments anyway. So I keep the observer's shape and only swap the references.

The real work is the pairing. I go through the form in order, and for each value view I use the label that sits next to it. textView13, the unit name the fragment reads with getTrimmedText, gets its value from label textView2. Then come textView15/14, textView17/16 and textView19/18. autoComplete9, 10 and 11 pair with textView20, 21 and 22, which are the research department, recruitment name and recruitment department. autoComplete1 to autoComplete5 pair with textView3 to textView7. textView9, the first-apply contact, uses textView8. autoComplete6, 7 and 8 pair with textView10, 11 and 12. Getting one label wrong would quietly show the wrong answer in a field, so I check each pair against the layout rather than trusting the numbering. The ids are not in order, which makes a slip easy here.

For the radios, the first pair keys on textView23. radioButton1 is checked when the value equals "否" and radioButton3 otherwise. The second pair keys on textView24, with radioButton2 for No and radioButton4 for Yes. The ids mix the two groups together, so I still need to confirm in the layout that 1/3 and 2/4 really are the No/Yes pairs inside each group. The rule itself stays exactly as it is. Only an exact 否 picks No, and anything else picks Yes, including a missing value. The data or error view is now shown on scrollView, in all three places.

Lookup still depends on the label's displayed text. So changing a label string still changes which entry is found, and the comment about that still holds. If an exception happens partway through filling, the fields already set keep their text and the error view appears. I leave that as it is.

A test should feed a list whose entries are keyed by each label's text. It should check that every value view, as the fragment reads it, ends up with the matching value. It should check that "否" checks radioButton1 and radioButton2 and clears 3 and 4, and that any other or missing value does the opposite. Finally it should check that showDataLayout gets scrollView on success and showErrorView gets it on failure. A round trip would be the strongest check: fill the form, submit it, reload it, and see every field come back in place.